The visual-tracking view tree only lists clickable TextViews. Clickable views of any other kind, such as image views or clickable layouts, are dropped without a word. As a result they cannot be picked for visual event tracking, even though users click them all the time. Every clickable view should appear in the collected tree with its id, layer, size and on-screen position.

Today collectViewTree checks isClickableView and then casts the view to TextView inside a try block. For any clickable view that is not a TextView, the cast throws. The catch then swallows the exception, so the view never reaches the JSON array. That silent skip is the whole bug: the filter is a side effect of the cast, not a deliberate check. Nothing read from the view needs TextView. ResourceNameResolver.getViewId is called with the view, and getMeasuredWidth, getMeasuredHeight and getLocationOnScreen are all plain View methods. So I drop the cast and use the View directly, along with the now-unused TextView import. I prefer this to adding an instanceof list of kinds, because the goal is every clickable view.

I should check that ResourceNameResolver.getViewId accepts a View rather than only a TextView, and change its signature if it does not. It is also worth checking whether something consuming the output assumed text-bearing views. A test should build a hierarchy with a clickable ImageView, a clickable FrameLayout and a TextView. It should then assert that all three appear with the right id, layer, width, height, left and top, and that non-clickable views are still left out.